Opening the profile screen, either from the main flow's "view profile" output or from the home screen's "open profile" navigation, does not behave like the other overlays. The customer should be able to edit and save their name and notification settings, close the profile, and land back on the home screen, where the menu still offers sign-out.

Today RootConsumer handles both MainFlow.Output.ViewProfile and HomeMainFlow.Output.Navigation.OpenProfile by calling push on the root router with RootRouter.Configuration.Overlay.Profile.INSTANCE. A plain push probably treats the profile as a regular back-stack entry rather than something layered over the current screen. Closing it then does not return cleanly to the home screen underneath. The router has a pushOverlay operation, and the profile configuration already lives under the Overlay namespace. So it should be pushed with pushOverlay, leaving whatever is below it in place.

I am changing only these two profile branches. The neighbouring Cards and AppointmentLookUp configurations also sit under Overlay and still use push. Whether they need the same fix needs a separate look, and I am not touching them here. Both profile entry points have to change together, or the two paths behave differently.

A test should go through the whole profile journey. Sign in, open the profile, edit and save the name, toggle a notification channel and save, then close. After closing, button_logout has to be reachable. Tapping it returns to the sign-in screen and ends the server session.